The loading task for future meetings toggles the progress bar, the loading footer and the footer text using raw integers like 0 and 8 as visibility values. Anyone reading it has to remember which number means visible or gone, which makes the loading-state logic hard to follow and easy to get wrong. The visibility calls should read clearly, with no change in behavior.

MeetingFutureLoadTask switches indicators on the loadType string in two places. The first is in the result handling, where the comment says indicators are reset first so they stop even on error or an empty reply. The second is in the pre-execute handling. For "load_first" it shows or hides fragment.progressBar. For "load_more" it swaps fragment.loadingLayout and fragment.footerText. For "load_pull_refresh" it hides the progress bar before loading. Every setVisibility call passes a bare 0 or 8. Those match View.VISIBLE and View.GONE, but nothing at the call site says so.

I'll import android.view.View and use the named constants in place of the literals. I'll keep the same mapping everywhere: 0 becomes VISIBLE and 8 becomes GONE. I'm not adding a helper or rewriting the branching, because that would mix restructuring into a readability change. The constants compile to the same values, so runtime behavior is unchanged and no other code needs to change. Any test should confirm that, for each loadType, the same indicators end up visible or gone before and after a load as they do now, including the listView.setSelectionfoot call in the "load_more" reset.